The account tests start RegisterActivity and ForgetPasswordActivity, tap "get code", and leave a countdown timer running when the test ends. The activities are never torn down, so the timer can keep ticking after its test has finished and fire into whichever test runs next. That makes the suite order-dependent and prone to intermittent failures that have nothing to do with the test that reports them. Each test that opens one of these countdown screens should fully shut that screen down when it finishes, so no timer outlives its test.

Right now the register helper and forgottenPasswordResetsAndLogsIn each build their activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. After get_code is clicked, the screen starts a countdown. The register helper waits for the button text to start with "60", and the forgotten-password test waits for a.countdownTimer to become non-null. Once the test returns, nothing moves the activity past resumed. Any cancellation the screen does in its lifecycle callbacks never runs, so the timer stays scheduled on the shared looper and a later tick can land in another test.

The cleanest fix is to drive the real lifecycle rather than reach into the activity. If I hold on to the ActivityController, I can call pause().stop().destroy() in a JUnit @After. That runs whatever teardown the activities already have, the same as on a device. Cancelling countdownTimer directly would work only for the screen that exposes that field, and it would skip the real shutdown path. Whether onDestroy or onPause in these activities actually cancels the timer still needs a look. If neither does, driving the lifecycle alone won't stop the ticks, and the activities need fixing too. I'll keep a list of controllers on the test instance and have both launch sites add their controller to it. JUnit creates a fresh test instance per method, so the list starts empty each time and needs no clearing.

Edge cases: register is a helper, and some tests may call it more than once, which is why a list fits better than a single field. If a test fails partway through, @After still runs, so the controllers that were added still get destroyed. A screen whose setup() threw wouldn't be in the list, because setup() is called before add, so that case can happen. Other activities built in this class without timers can stay as they are.

Imports for After, ActivityController, ArrayList and List are needed. The existing register and forgotten-password tests already exercise the path. The real check is that the suite passes regardless of test order, with no stray countdown updating a finished activity.